When a game calls setDebug before the config asset has been read, that choice is silently lost: the later config load overwrites the debug flag with the config's debugMode value. The game's explicit setting should win over the config no matter which happens first.

Right now RSDKPlatform.setDebug writes RSDK.isDebug directly. The config is read lazily, on the first call that has a context, and that read unconditionally sets RSDK.isDebug from config.optBoolean("debugMode", false). If setDebug runs before that first read, the game's value is overwritten and debug mode quietly follows the config instead. The cause is ordering: two writers share one flag, and nothing records that the game has made a choice.

I want Wrapper to hold the game's choice in a nullable Boolean that stays null until setDebug is called. The config load then uses that value when it is non-null and falls back to the config's debugMode otherwise. setDebug goes through a new Wrapper.setDebugMode, which stores the value and also sets RSDK.isDebug right away, so the flag is correct before the config is ever read. I prefer this to forcing an early config read inside setDebug, because that may have no context yet. RSDKPlatform.setDebug has to change to call the new method. A test should cover both orders, setDebug before the load and setDebug after it, and should check that without any setDebug call the config value is still used.